UserStatusApiImpl.getUserStatus still returns the opaquely named io.reactivex.e type and chains calls through an unclear method c. The other API implementations are moving to Flowable with compose. The user-status call should follow the same readable RxJava style and API-service call, so the codebase stays consistent.

Right now getUserStatus builds a RequestBody and auth headers for ApiUrls.CANCEL_MATCH_URL. It sends them through the API service's postJson. The result is typed as io.reactivex.e and piped through .c(...) twice, once with the schedulers transformer and once with the response transformer. The names e and c are unclear. Sibling implementations such as RiskReportApiImpl, PreferencesApiImpl and RelationReadApiImpl are being moved to Flowable<String> with compose and postUrlJson, so this one should match them. The UserStatusApi interface has to change its return type as well, and so do any callers that depend on the old type, which I still need to check.

I keep the URL, the body, the header-building order and the transformer order as they are. Only the type, the operator name and the service method change. The javadoc should name postUrlJson. A test should confirm that getUserStatus still posts to CANCEL_MATCH_URL with the same headers, and that it emits the transformed String through the new service method.